Creating a new space hands its result back as a stream type that suggests it could emit many values over time, but creation produces exactly one outcome. Callers should get a single-result type, so the API says what it means and the code consuming it stays simpler.

Right now `createSpace` in `NewSpaceViewModel` returns a `Flowable<FrontResult<Boolean>>` that comes straight from `SpaceService.addSpace`, called with the trimmed title and the possibly-null `coverUrl`. A Flowable promises a stream with backpressure, but adding a space is a one-shot request that succeeds or fails once. The honest type is `Single`. Keeping Flowable and calling `firstOrError()` at this layer would hide the mismatch rather than fix it. So I am switching the import and the return type here. This assumes `SpaceService.addSpace` returns a Single too, which I still need to confirm and probably change.

The remaining `Observable` import stays as it is. Callers of `createSpace` in the UI layer probably subscribe with Flowable-specific operators or subscribers, and those need a look so they take `onSuccess`/`onError`. A test should check that exactly one `FrontResult` arrives for both success and failure. It should also check that the title passed on has its leading whitespace trimmed and that `coverUrl` stays null when no cover is chosen.